The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as CustomTextView or RecyclerView, even though the lookup is generic. These casts are redundant, clutter every bind method and draw lint warnings. Drop them across the binding classes without changing lookup behaviour.

In StripeFragmentBinding's bind method, each child lookup is written as an explicit cast around ViewBindings.findChildViewById. btnAddNewCard is cast to CustomTextView and rcvCreditCard to RecyclerView. The same pattern repeats in RequestServicesItemBinding, CountryDialogBinding, WalletHistoryActivityBinding, the dialog bindings and others. Since findChildViewById is probably a generic method returning T, the compiler infers T from the assignment target, so the cast adds nothing. I'll check its signature before relying on that.

I am only dropping the casts on these findChildViewById results. The cast of rootView to CoordinatorLayout stays, because rootView is a plain View and that cast is real. The null checks and the break out of missingId stay exactly as they are, so the order in which ids are checked is unchanged. The id that gets reported when something is missing is therefore unchanged too. There is no new behaviour to test, so a successful compile and the existing inflation paths are the check.